The single-stock edit screen's binding implementation no longer lines up with the binding class it extends. It still uses the old names for the included toolbar, the shoe number and shoe name text views, and the bound variables (checked, hall, quantity, viewModel), so it probably does not compile against the current parent. The class should use the names the parent now declares, so that the build passes and the screen behaves as before. Setting a hall should still fill in the shoe number and name, setting a quantity should still reach the toolbar, and lifecycle and rebind calls should still reach the toolbar.

Right now SingleStockEditActivityBindingImpl refers to members by names that I expect its parent SingleStockEditActivityBinding no longer declares. The included toolbar is used as `toolbar` in several places: the constructor passes it to setContainedBinding, invalidateAll calls it, hasPendingBindings checks it, setLifecycleOwner forwards to it, and executeBindings calls setTitleRes and executeBindingsOn on it. The two text views are used as `shoe_num_text` and `shoe_name_text`. The variable setters write to bare fields named `checked`, `hall`, `quantity` and `viewModel`, and executeBindings reads `this.hall` and `this.quantity`. I still need to confirm against the parent, but it most likely exposes `toolbarBinding`, `shoeNumText` and `shoeNameText`, plus the m-prefixed fields `mChecked`, `mHall`, `mQuantity` and `mViewModel`.

The cause is a naming mismatch and nothing in the logic. So the fix is to rename every reference in this class to the parent's names and leave the flow alone. I could instead rename the members in the parent to match this class. But other binding impls changed in the same effort read their parents' names as they are declared. DepositAddActivityBindingImpl, for example, moves from m-prefixed fields to bare ones such as `hall` and `viewModel`, and from `cancelButton` to `cancelBtn`. There is no single project-wide convention here, and each impl has to follow its own parent. Changing a parent would push the problem onto the activities that use those names, so I change only the impl.

The behaviour has to stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x20 and then invalidates the included toolbar binding. hasPendingBindings still returns true for nonzero flags and otherwise asks the toolbar. setHall still ORs in 0x4 and setQuantity ORs in 0x8. setChecked and setViewModel still only store the value and set no flag. In executeBindings, the 0x28 mask still drives setTitleRes(quantity) on the toolbar. The 0x24 mask still sets the formatted shoe number string, built from R.string.store_shoe_num and the number view's resources, and the shoe name. executeBindingsOn still runs on the toolbar at the end. Only the receivers and fields change.

There is one edge to watch. The local in executeBindings is declared as HallList, but it is assigned from the field that setHall fills with a Hall. Renaming the field does not resolve that type question. It needs its own look against the parent's field type and HallList's relation to Hall, because the build may still fail on it after the renames. The same applies to passing the quantity int into setTitleRes. I keep that call as it is in this change, but it should be checked separately.

Other things have to change too. Every activity or fragment that reaches into this binding through the old field names, such as `binding.toolbar` or `binding.shoe_num_text`, has to move to the new names. The layout's view ids and include id probably need to match as well, and the parent class has to declare exactly the names I use. TransportAddressActivityBindingImpl and TransportAddressHomeActivityBindingImpl are new and separate, but they show how an included normal_toolbar is wired elsewhere, which helps as a cross-check.

A test should first pin down that the module compiles. It should then inflate the single-stock edit layout and set a Hall with a known shoe number and name. After executePendingBindings, the number view should show the formatted store_shoe_num text and the name view should show the name. Setting a quantity should reach the included toolbar binding. The test should also check that setLifecycleOwner reaches the toolbar binding and that hasPendingBindings reports the toolbar's pending state.